The in-app web page treats every app link (tgfone-app://…) the same way: it just closes the page. Campaign pages use links such as "tgfone-app://views/index?id=…" to send users to a particular campaign, but today users are dropped back on the previous screen and never see it. An app link that carries a campaign id should open that campaign's detail screen and then close the page. A bare app link should still only close it.

Right now the fragment sets up `SchemeUtilsV2.webViewScheme` with an empty key array, `new String[0]`. The scheme callback then hands back a `schemeModel` with nothing I can use. When `webViewScheme` starts with `APP_SCHEME`, the callback calls `mActivity.finish()` and returns, so any query on the link is lost. The fix is to pass `{"id"}` as the key array, which probably makes the utility parse that query parameter into `schemeModel`. Then, in the app-scheme branch and before finishing, I look for an `id` entry with a non-empty value and start `MarketDetailActivity.createIntent(mActivity, value)`. I could parse the URL by hand in the fragment, but the shared utility already pulls out keyed values, so using it keeps link handling in one place.

The edge case is the bare "tgfone-app:" link. It is an opaque URI, not a hierarchical one, and `getQueryParameter` throws on those. The `tg=new` check in `SchemeWebViewClient` runs that query lookup on every link, so it also needs a `uri.isHierarchical` guard. Without it, a bare app link may never reach the close path.

A test should pin down four cases:
- "tgfone-app://views/index?id=2001" starts `MarketDetailActivity` with an extra that holds 2001, and the page finishes.
- "tgfone-app:" starts nothing and finishes the page.
- A `tg=new` link still opens the browser.
- An ordinary web link stays in the page.